Choosing a wallpaper or screen saver in the media picker does not stick. The profile use cases that the picker calls, deleteProfile for the background and updateProfile for the screen saver, do not store what was picked. The first tries to delete a Profile row, and the second only updates a ScreenSaver row that may not exist yet. As a result, reading profile "1" or screen saver "1" afterwards does not return the chosen URL and type. Picking media should save it so the launcher shows it.

Both use cases build a row with the fixed id "1" and the two strings. updateProfile passes a ScreenSaver to profileDao.update, and deleteProfile passes a Profile to profileDao.delete. An update on a row that is not there probably changes nothing, and a delete removes the very row the caller wants to set. So on a fresh database, or after the earlier deleteProfile/deleteScreenSaver calls, nothing gets persisted. The names deleteProfile and updateProfile are misleading, but callers already use them, so I keep the signatures and change only what they do. Each should write its row through the DAO's insert method: insertProfile for the Profile, insertScreenSaver for the ScreenSaver. I still need to check that those inserts replace on conflict, so that picking twice overwrites the "1" row instead of failing. The suspension handling stays the same. The DAO's result is passed up when it is COROUTINE_SUSPENDED, otherwise it is discarded and Unit is returned.

While I'm in the file, getPaginatedMedia builds GetPaginatedMediaOfUserContinuation with a trailing null argument. That constructor now takes only the repository, map and three ints, so the null goes. The same applies to GetAllProfilesMetaContinuation in GetMediaUseCases.

A Room test should build ProfileUseCases over the real DAO. It should call deleteProfile with an image URL and updateProfile with a video URL. It then asserts that getProfile("1").backgroundUrl and getScreenSaver("1").screenSaverUrl return those URLs, starting from an empty table. That pins down both the "no row yet" case and the direction of each call.